The daily item card does not build. Several alignment, content-scale and font-weight values in `DailyItem` use unclear member names that are not real Compose constants. The card should lay out as designed: the cover image on the right, cropped to fill a square, with the progress bar in its bottom-right corner; the month and day text centred in a column on the left; the month bold and the day semi-bold. This matters because the home screen's daily entry cannot ship while the file fails to compile.

In `DailyItem`, the image `Box`, the `ProgressBar`, the text `Column` and the two `TextStyle`s take their values from names like `Alignment.p2mn0ns`, `ContentScale.Companion.tdp0` and `FontWeight.xpk7oy`. None of these are members of the Compose `Alignment`, `ContentScale` or `FontWeight` companions, so the file does not compile. Similar unclear names appear in the confirm dialog, `UnlockButton`, `CollectionItem` and `BottomNavBar`, and they are being fixed alongside this file.

I can't resolve these tokens by a project-wide search and replace. The same token means different things on different receivers. `ContentScale.tdp0` should be `Crop`, but `Arrangement.tdp0` in the unlock button should be `Start`. `Alignment.tupbc` should be `CenterStart`, but `Color.tupbc` should be `White`. So I pick each value from what the surrounding layout clearly intends. The image `Box` fills the height with a 1:1 aspect ratio, so it sits at `CenterEnd` and uses `ContentScale.Crop`, as the collection cover does. The progress bar has end and bottom padding, so it goes to `BottomEnd`. The month/day column sits at `CenterStart` with `CenterHorizontally` for its children. `xpk7oy` maps to `Bold` wherever it is used, so the month uses `Bold`. The day weight appears only here, and `SemiBold` fits it as a step below the month.

I am leaving `.w52dee()` on the column as it is. Its meaning is unclear and it probably needs a separate look, as does `Brush.tdp0` in the bottom nav. The check here is that the module compiles. A screenshot test of `DailyItem` with progress shown should also confirm that the image is on the right and cropped, the bar is in its bottom-right corner, and the text column is on the left.